The FrameActivity tests wait a fixed amount of time for background work: the home screen's feed load, a tapped frame's download, and the toast for a frame that cannot be fetched. On a slow machine that wait can end too soon and the test fails for no real reason. The tests should wait until the expected state is actually reached, within a bounded limit.

Today aTappedFrameIsDownloadedOnceShownAndSavedWithThePhoto builds HomeActivity and then calls settle(2500), hoping the feed has filled Utility.AryListPatternData. After tapping frame 0 it calls settle(1500), hoping the download has finished. The missing-frame test calls settle(1000) before it reads ShadowToast.getTextOfLatestToast(). These sleeps guess at how long the work takes. Making them longer only slows every run without fixing the cause. I want a helper in TestSupport that keeps settling in small steps until a condition holds, gives up after ten seconds, and then settles a short extra time so that follow-up UI work can finish. The same helper goes into the HomeActivity, CustomViews, FilterActivity and ImagesEditer tests.

The conditions I wait on are these: the list size reaches 3 after the home screen loads; entry 0 reports isDownloaded() after the tap; a toast exists in the failure case. The timeout matters. If a condition never becomes true, the wait ends and the existing assertions report the real failure instead of hanging. The assertions stay the same, so they still check the frame count, the cached file, and the exact toast text.